In the menu's text pages, a text that is taller than the view by less than a screen's worth can be scrolled down without limit and shows no scroll arrows, as if it fit. It should stop at its last row like longer texts, so it cannot be scrolled off into empty space.

MenuScreen works out minScrollOffset as the view height (320 minus two images[13] heights and three font heights) minus the total text height. It then decides whether the content "fits" by testing -minScrollOffset < 320 - (two images[13] heights + one font height). So any overflow smaller than roughly a screen counts as fitting. Those texts then get no clamp to [minScrollOffset, 0] and no arrows, which is wrong. Content fits exactly when minScrollOffset is not negative, so I'll test minScrollOffset >= 0 directly. That is simpler than tuning the old threshold to match the view height. The same check appears in two places, both of which compute minScrollOffset: the paint path and the scroll handling. Both need the new test, or drawing and scrolling will disagree.

For the test in PagesTest, I'll shorten frames[26] to view / pitch lines. That is probably just past the view once the menu lays it out, which is the case that used to slip through. Then I press DOWN 100 times and check that scrollOffset rests at view - (view / pitch + 3) * pitch, the clamp value expected for this text. I have to restore frames[26] before asserting, so a failure does not leave the shortened text behind for other tests.